The paged lists, such as the facial category on the goods screen, have no tests for what happens when a page fails to load. Nothing checks that a failed page is requested again on the next pull-up. Nothing checks that a failed pull-down refresh keeps the rows already shown instead of emptying or duplicating them. A product with a single combo also needs a check that its details page shows one tab and no second one. Without these tests, pagination regressions go unnoticed.

The goods tests cover a category that fits on one page and opening a product from it. The seed data gives the facial category too few listed products to need a second page, so a failing second page can't be exercised. The store does hold combo variants of facial products 1 to 3, ids 101–103, 201–203 and 301–303, that are not listed. Setting their "listed" flag to 1 makes twelve facial products, which spans two pages of ten. I'll write a small static helper that lists the variants, or sets the flag back to 0. I'll make it reachable from the technician tests, since product selection there needs two pages too. Each test restores the flag in a finally block so other tests still see the usual catalogue.

For the failure paths I'll call shared helpers, probably in BackendTest, named failedPageThenAgain and failedRefreshThenMore. Each takes the pull view and the endpoint, here "/product/base-list". The expected sizes are what the test should pin down. Page one has exactly 10 rows. After a failed page and a retry, the count equals everything listed in category 1. After a failed refresh followed by loading more, it is the same full count again, with no duplicates and nothing dropped. I take the count from backend.store.listedProducts(1) rather than hard-coding twelve.

For the single-combo case I swap product 4's combos for one "单次" entry and restore the original afterwards. The test opens the details page and waits for the summary "肩颈舒缓按摩". It then checks three things: the step count text matches the steps array, the base meal tab reads "单次", and product_details_meal_1 is GONE. If this shows the details screen assumes two combos, that screen will need a fix too.